The code builds failed `Rest` results in several different ways (`Rest.error`, `Rest.e`, `Rest.createFail`, `createFailureWithCode`, and others). The image-cell response still uses the old `Rest.error` helper. It should report its failures in the same consistent way as the rest of the codebase, so error handling reads and behaves uniformly.

Today `PaintImageCellResp.getRest()` returns `Rest.error(...)` with a message in three cases: the status is `STATUS_ILLEGAL`, the status is `STATUS_FAIL`, or both `originUrl` and `thumbUrl` are null or empty. In every other case it returns `Rest.success(this)`. The `Rest` helpers elsewhere are being settled on `createFailure(msg = ...)` for plain message failures, so this file probably stops compiling, or drifts out of line, if `Rest.error` goes away. I'll switch to `Rest.createFailure(msg = ...)` and name the argument as the other call sites do. The message texts, the branch order and the success branch stay exactly as they are. The order matters because an illegal status must still win over a missing URL.

A test should pin down two things: each of the three failure cases yields a non-success `Rest` carrying the same message text, and a `STATUS_ILLEGAL` response with URLs present still reports the violation message.